In EngineFactory, the accessor that hands out the GroupSessionFactory is called getArContentsManager, and so is its backing field. The class also holds a real ArContentsManagerImpl, so the name misleads every caller about which object it gets. The accessor and field should be named for what they return.

EngineFactory keeps two fields that are easy to confuse. arManager holds an ArContentsManagerImpl. arContentsManager holds a GroupSessionFactory, built as a GroupSessionManagerImpl, and getArContentsManager returns it. Callers such as GroupSessionHandler, PresentCallTask and the engine and call-screen tests use that getter to register, set client config, set up calls and add listeners. Reading EngineFactory.getInstance().getArContentsManager().setupCall(...) suggests AR content, not group sessions. The name is probably left over from an earlier layout and no longer fits.

I am renaming the field and getter to groupSessionFactory and getGroupSessionFactory, matching the declared type. I am not keeping a deprecated alias, because every caller is in this project and can be updated together. I will search for every getArContentsManager call, including any not yet checked, and also check reflection or string lookups that use the old field name. The sp.arContentsManagerTime timing field refers to the real AR manager step, so it keeps its name. Behaviour does not change, so the existing tests only need the new name and should pass as before.